In the periodic-interval spinner handler, the chosen interval sits in a local with an opaque name, `nI`, so readers cannot tell at a glance what it holds. It should be renamed to say it is the interval. Behaviour stays exactly as it is.

In the spinner selection handler, the case for the periodic spinner computes position + 1 and stores it in a local called `nI`. The handler returns early when that value already equals `AppPreferences.getPeriodicTime`. Otherwise it saves the value with `setPeriodicTime` and calls `WallpaperUtils.resetSchedule`. The comment above it already says "interval == position + 1", so the name `nI` adds nothing and makes a reader decode it. Renaming it to `interval` lets the comparison and the setter read on their own. The same kind of cleanup is happening in sibling classes, such as `adViews` and `spanCount` in the fragments.

This is purely local. There is no field to rename and no other caller, and the early-return guard stays the same, so restoring or programmatically setting the selection still leaves the schedule alone. I keep the existing comments, which stay accurate. No new test is needed. Any existing check should still confirm that selecting the current interval does not reset the schedule, and that a different one persists it and resets it.